Network requests started from an activity keep running after the screen is destroyed. When they finish late, their callbacks can touch dead views or leak the activity. Every screen built on the base activity should have its outstanding RxJava work cancelled automatically when it goes away.

Right now BaseActivity's onCreate sets up mContext and a default mStateView, then calls setViews and setData. Nothing ties the lifetime of any subscription to the activity. A subclass that subscribes to a request has to hold its own Disposable and remember to dispose it in onDestroy. In practice that probably gets skipped, so late results arrive after teardown. I'll give the base class a protected final CompositeDisposable that subclasses add to. I'll override onDestroy to clear it before calling super.onDestroy. I use clear instead of dispose because clear keeps the container usable, so a late add won't silently dispose the new item forever. Subclasses that already override onDestroy must keep calling super.

BaseFragment needs the same thing, but cleanup there belongs in onDestroyView. setData runs when the view is created, and the work feeds that view, so it must stop when the view is torn down even if the fragment survives. A test should confirm that a disposable added to mDisposables is disposed after the activity's onDestroy, and after the fragment's onDestroyView.